The "close this screen and pass it up" result in WebViewActivity borrows UiHelper.iconSize, a UI dimension, as its result code. If that size is ever tweaked, home navigation breaks silently. The home and unwind flow should use a real result code that the other activities share.

Today WebViewActivity uses UiHelper.iconSize in two places. In onActivityResult, a child that finishes with that value makes this screen set the same code and finish with animation. In the click handler, the homeTag button sets that code and finishes. The number only works because every activity in the chain agrees on it. Tying it to an icon dimension is fragile and hard to read. AgendaActivity already checks ResultCodes.RESULT_CLOSE, so I'll use that same constant here. Inventing another one would split the protocol again.

The swap has to happen in both places in this file at once, and in every other activity that sends or checks the code. If one side still uses iconSize, the unwind chain stops at that screen. SpiderActivity, RegistrationActivity, VisitPhysicalAuctionsActivity and SearchFieldsActivity need the same swap. Any remaining uses of UiHelper.iconSize as a result code still need a search. A test should check that a child returning RESULT_CLOSE makes WebViewActivity return RESULT_CLOSE, and that the home button does the same.